The activities and adapters throughout the app still cast every `findViewById` result to its view type, for example `(ImageView) findViewById(R.id.btnshare)` or `(TextView) findViewById(R.id.txt3)`. With the SDK we build against, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. A few spots, such as `drawerLayout` and `mNavigationView` in the home screen, already skip the cast, so the style is inconsistent. The view lookups should be written uniformly without the redundant casts. Screens must behave exactly as they do now.

In this screen's `onCreate`, every view lookup carries an explicit cast: `mAdView` to `AdView`, the six buttons (`btnshare`, `btnfav`, `btnwatsapp`, `btncopy`, `btnnext`, `btnprevious`) to `ImageView`, and `txt` and `texhead` to `TextView`. `findViewById` is probably the generic form that returns `T extends View`, since `drawerLayout = findViewById(R.id.drawer)` elsewhere already compiles without a cast. That makes these casts dead weight. The compiler infers the target type from the field being assigned, so the explicit cast only restates that type and produces a redundant-cast warning.

Removing the cast does not change what happens at runtime. With a generic return type, the compiler still inserts a cast at the assignment. If a layout ever put the wrong kind of view under one of these ids, the failure would still be a `ClassCastException` in the same place. I am only cleaning up; I am not adding or removing any safety. The `(ClipboardManager) getSystemService(CLIPBOARD_SERVICE)` cast has to stay, because `getSystemService(String)` returns `Object` and the cast there actually does something.

The one case where dropping the cast breaks compilation is a call made directly on the result, such as `((TextView) findViewById(x)).setText(...)`, where nothing gives the compiler a type to infer. In this file, every lookup is assigned to a field first, so inference always has a target. I'll keep the same rule for the other screens: `HindiFragment_2`, `MainList`, `HindiFragment_Favourite_Last`, `ActivityHome`, `ActivityAboutus`, and the `RecentImageListAdapter` view holder, where `itemView.findViewById` is also generic. Local declarations such as `RelativeLayout nativeAdContainer` also work, because the declared type supplies the inference target. I still need to check the remaining files for any chained calls that would need a local variable instead. Apart from that, nothing else has to change. The existing comment about the click handlers reading `txt` and `texhead` after `onCreate` returns still holds.

No new logic needs a test. What matters is that the project compiles, that lint no longer reports redundant casts on these lookups, and that a smoke test launching this screen still shows the ad, the heading and message text from `arr_t.get(ppp)`, and working share, favourite, WhatsApp, copy, next, and previous buttons.